The comparator in PickAtUserActivity, and the other patch-aware classes around it, call the patch hook by the name `_access$dispatch`. The hook interface `IncrementalChange` is probably meant to be called as `access$dispatch`, so these call sites do not line up with it. The likely result is that the code does not build, or a loaded patch never receives the constructor and `compare` calls. Each patch-aware class needs to reach the hook under its real name, so a patch can take over construction and comparison. Without a patch loaded, behaviour must stay the same.

Today, when `$change` is non-null, the comparator's constructor sends "init$args…" through `_access$dispatch` on `incrementalChange`. It takes the first element of the returned array as the argument list, puts `this` into slot 0, and sends "init$body…" the same way. `compare` also hands its work to `_access$dispatch` and unboxes the `Number` result with `intValue()`. When no patch is loaded it falls through to the local logic: if the initial letters are equal it compares nicknames, and otherwise it goes on to the branch that follows. The problem is only the method name at these three call sites. I need to check the `IncrementalChange` declaration, but it probably declares `access$dispatch` without the underscore, so these calls do not match it.

The fix is to call `access$dispatch` at each site and change nothing else. The descriptor strings, the argument arrays, the `initArgs[0]` handling and the unboxing all stay exactly as they are. I won't add an `_access$dispatch` alias to the interface. That would leave two names for one hook, and every patch class would have to implement both. The same wrong name shows up in PickContactNoCheckboxActivity$2, PickAtUserActivity$2, PublicChatRoomsActivity$6, PickUpGoodsAdapter$2 and probably more. I'll search the project for every `_access$dispatch` and rename them all together, so the build does not end up half fixed.

There are two edge cases. When `$change` is null, nothing changes and the local comparison runs as before. When a patch is loaded, `compare` still depends on the patch returning a `Number`. A test should do three things. First, check that the project compiles with no `_access$dispatch` reference left. Second, with a stub `IncrementalChange`, check that the constructor and `compare` route to `access$dispatch` with the expected descriptor strings and arguments, and that `compare` returns the stub's value. Third, with no patch, check that users who share an initial letter are ordered by nickname.